The completable-lifecycle observer in package `re` is written against types and helpers with unclear short names (`he.c_2`, `je.b_2`, `ne.b_2`, `ke.c_2`, `d8.b_2.v`). It also reports undeliverable errors through `k_2.v`, which lives in `app.ui.returnedorders`. Because of this it cannot be handed to, or take, standard RxJava 3 `CompletableObserver`s and `Disposable`s, and readers cannot tell what its methods mean. It should speak plain RxJava 3 and route stray errors through the RxJava plugin hook. Every callback ordering and error-pairing rule it has today must stay the same.

Today `f_2` wraps a downstream `he.c_2` and implements that type plus `je.b_2`, with methods called `a`, `b`, `e` and `onComplete`. Its callbacks come from a `g_2` and behave as follows. `b` runs on subscribe. `c` runs on error, then `e`, and a throw there is paired with the original error in a `ke.c_2`, so downstream still gets exactly one error. `d` then `e` run on complete, and a throw there goes downstream without running `f`. `f` runs after downstream is told, and its failures go to `k_2.v`. `g` runs on `e()` before the upstream is disposed. If the subscribe callback throws, the upstream is disposed and `p` becomes `ne.b_2.DISPOSED`. Downstream then gets `ne.c_2.INSTANCE` followed by the error, and any later error is diverted to `k_2.v`.

The cause of the trouble is only naming and dependencies. The logic already matches a standard "do on lifecycle" completable operator. But every type it touches has a name that tells nothing, and the global error sink comes from a UI package. That makes the class hard to read and impossible to plug into real RxJava 3 chains. The neighbouring observers in `re` (`d_2`, `i_2`, `a_2`) have the same problem, so I am moving them together.

I am mapping each reference one-for-one onto its RxJava 3 counterpart:
- `he.c_2` becomes `CompletableObserver`, with `a`/`b` becoming `onError`/`onSubscribe`.
- `je.b_2` becomes `Disposable`, with `e` becoming `dispose`.
- `ne.b_2.DISPOSED` and `ne.b_2.g` become `DisposableHelper.DISPOSED` and `DisposableHelper.validate`.
- `ne.c_2.INSTANCE` becomes `EmptyDisposable.INSTANCE`.
- `ke.c_2` becomes `CompositeException`.
- `d8.b_2.v` becomes `Exceptions.throwIfFatal`.
- `k_2.v` becomes `RxJavaPlugins.onError`.

I considered giving these local aliases readable names or adding adapter wrappers instead. Either choice would keep a parallel type hierarchy alive and still fail to interoperate. A direct swap keeps every statement in place and changes only what it refers to.

The sentinel check matters. `onError` and `onComplete` compare `p` by identity against the disposed constant, so the value stored in the failed-subscribe path has to be the exact same `DisposableHelper.DISPOSED` that is tested later. The validate call deserves a look too. `DisposableHelper.validate` rejects a second subscription and reports it. I should confirm that `ne.b_2.g` had the same contract, so a double `onSubscribe` behaves as before. The argument order of the composite also has to stay original-then-callback-failure here, even though `i_2` pairs in the opposite order.

Other code has to follow. `g_2`'s fields are now called through `accept` and `run`, so their declared types probably need to become RxJava `Consumer`/`Action`. That still needs a look, as does whatever constructs `f_2` and subscribes it. `h_2`, `e_2` and any remaining users of the old `he`/`je`/`ne` names in this package likely need the same treatment to compile.

A test should pin down each of these behaviours:
- When the subscribe callback throws, the upstream is disposed, downstream sees `EmptyDisposable.INSTANCE` and then that error, and a later upstream error lands in the `RxJavaPlugins` handler rather than downstream.
- When `c` throws, downstream gets one `CompositeException` with the original error first, and `f` still runs.
- When `d` throws on completion, downstream gets that error and `f` is not invoked.
- A failing `f` or `g` goes to the plugin handler.
- `dispose` runs `g` and then disposes the upstream.